Several account screens break or go silent when the server fails. A sign-up that is rejected for any reason other than "e-mail already in use" gives no message, and can crash when the reply carries no error object. If the verification-mail request fails, the sign-up-complete screen should stay open, with its progress bar cleared, so the user can try again. If the password-reset request fails, the screen should stay open and show the generic server-error text. A successful HTTP reply that has no body must not count as success. Users need a clear warning and a way to retry, not a crash or a hang.

In SignupActivity, when the sign-up reply is not a success, the code calls archiUserResponse.getError().getCode() and compares it to "auth/email-already-in-use". If the error object is null, that call throws. If the code is any other value, nothing is shown. I will guard the null and add a final branch that shows err_signup_fail in the same warning dialog used for err_email_in_use. A malformed address such as "ada@" is a simple way to reach that path from a test.

The other account flows have the same weakness, and each needs its own look. The verify-email call on the sign-up-complete screen and the reset-password call should hide the progress indicator on failure. They should keep the activity open so the user can retry, and in the reset case show err_response in the message view. I also want one shared notion of success that rejects a 2xx reply whose body is null. Otherwise callers dereference response.body() and crash, as LoginActivity does today with result.toString(). ArchUtils.isSuccessResponse should return false for Response.success(null). Pinning that with a plain unit test is cheaper than building a server scenario for it.

Related fixes belong in the same pass. In LoginActivity, getPhotoUrl() can be null for a Google account with no photo, and a non-collision SNS error should still warn with err_sns. AccountEditFragment's onError should hide the progress bar and show err_response, and log through String.valueOf so a null message cannot throw. AccountActivity needs both camera and storage grants before it opens the photo dialog, and a failed photo upload should warn the user instead of only logging.

For tests, I need the stub server to fail a chosen path. The test base probably needs, or may already have, a failingPath hook that the test sets and then clears. The tests should pin down:
- a bad-address sign-up shows exactly err_signup_fail;
- a failing /user/verify_email leaves the screen open with the progress bar gone, and a retry after clearing the failure sends exactly one mail and finishes;
- a failing /user/resetpw shows err_response without finishing, and the normal reset still completes afterwards;
- a bodyless success reply is not treated as success.